The upload-record screen in ActUploadRecord still calls refresh-layout methods by single-letter names (f, a, d) and still uses JsonUtils.toJson2. It also imports ClickUtil and DateUtil from an old utility package. Other screens have been moved to the shared app.utils utilities, to the standard pull-to-refresh API, and to the consolidated JSON helper, and this screen should match them. The screen must behave as it does now: it refreshes on first load and after a save, and it stops the spinner on success or failure.

Right now ActUploadRecord drives its refresh layout with refreshLayout.f() in clearFirstLoad and again after onSaved. It enables refresh with a(true) in initView. Both onLoaded and onFailure end the spinner with d(). Label upload serializes through JsonUtils.toJson2(labels, false). The utilities come from app.common.android.base.util. Sibling activities such as ActCreateAppt, ActSickEdit and ActOptionOrg are moving to the same pattern: autoRefresh, setEnableRefresh, setOnRefreshListener and finishRefresh on the smart-refresh RefreshLayout, JsonUtils.toJson, and app.utils.ClickUtil/DateUtil. This file should follow, so the project settles on one set of names.

The mapping is the same as in those siblings. f becomes autoRefresh, which still triggers the listener for the first load and the reload after a save. a(true) becomes setEnableRefresh(true). d becomes finishRefresh, so the spinner still ends on both the success and failure paths. This file already calls setOnRefreshListener, so the listener registration order in initView stays as it is. I'll swap the call sites one-for-one and not restructure anything. The goal is the same behaviour under the shared names.

I still need to check how refreshLayout and refreshListener are declared further down. If the listener still implements an old interface with an a(...) method, it has to become OnRefreshListener with onRefresh(RefreshLayout), as the siblings did. I also need to confirm that JsonUtils.toJson(labels, false) gives the same "listJson" payload as toJson2. A test should check that opening the screen loads labels, that a save triggers a reload, that the spinner stops on both the success and failure callbacks, and that the uploaded listJson is unchanged.